The e-sampling code still catches and logs failures through the old core exception class. The project now has a separate EPOCException type, and it should be the one that code uses. Otherwise these handlers probably stop catching what the sampling DAO now throws.

Right now ESamplingWebServiceManager imports com.melsanex.core.exceptions.EpocException. Around the call to Epoc.getInstance().getSamplingDAO().updateData(userData) it catches that type and calls print() on it. The exception now lives in com.melsanex.epocexception as EPOCException, and its logging method is logException(). So this file has to change its import, the catch type and the logging call. I keep the handling the same: log the failure and go on, so the update error is still swallowed there as it was. I'm doing a direct swap rather than wrapping the old class, because every caller in the sampling code is moving together.

The same swap is needed wherever updateData or the DAO transaction calls are wrapped. That covers the sampling activities, ESamplingDAO itself and the Ecomm responses. Where the responses called isOUtSpaceException, they now call EPOCException.isStorageError to pick EpocEssOutOfSpaceError. A test should check that a storage failure thrown by the DAO still maps to the out-of-space code. It should also check that a plain failure maps to EpocGeneralError.